On the live home screen, a refresh that succeeds but returns no ads replaces the stored ad data that banner clicks rely on, while the banner keeps showing the images from an earlier load. Tapping one of those banners then looks up an ad that is no longer there, so the tap fails or crashes. Banner taps should always open the ad whose image was tapped.

Right now the getLive callback assigns `adBean = knowledgeLiveBean.getData()` whenever the status is 0, before it checks whether the ad list is empty. The banner's images, however, are only rebuilt inside the `!ad.isEmpty()` branch. So after a load with ads, a second successful load with an empty ad list leaves the old images on the banner but points `adBean` at data with no ads. `HomeOnBannerListener.OnBannerClick` then calls `adBean.getAd().get(position)` on that empty list, and any position is out of range.

The simplest fix is to keep the click source and the banner images updated together: read the ad list straight from the response, and only assign `adBean` inside the non-empty branch, next to where the images are built from the same list in the same order. I'm not clearing or hiding the banner on an empty response. That would be a separate behaviour change. I'm also updating the comment in the click listener to say the index refers to the last load that brought ads. A test should cover this: load with ads, then a successful load with no ads, then click a banner position. It should resolve to the ad from the first load and not throw.